The Pinterest response models declare fields the app never reads: the response status, the board name, pin descriptions, and image width and height. The base URL can also be overridden by a system property nobody uses. Trim these so the models match what the app consumes.

Today ListPhotoPinterestResponse maps a top-level "status" string, and its Board maps both "name" and "description". Pin carries "description", and Pin.Image carries "url", "width" and "height". WallpaperConfig.baseUrl also reads System.getProperty("wallpaper.baseUrl") before falling back to the fixed address. As far as I can tell, the screens only use board description, pin id, date and image urls. Dropping the rest makes the models honest about the JSON shape the app relies on. I also update the class doc comment to match.

Gson ignores JSON keys that have no matching field, so removing these fields changes nothing at parse time. Width and height defaulted to 0, and the strings defaulted to null, but Gson filled in real values whenever the JSON carried those keys. I still need to search for any reads of status, name, description, width, height or the property before deleting them, because each read would break the build. A test should parse a full sample payload and check that board description, pin id, date and image urls still come through. It should also check that a payload missing "data" still yields empty objects.